The composable-content slots in the chat screen's content dispatcher are typed as `s1.b_2`, an unclear name that says nothing about what these values are. This affects the case 10 and case 11 constructors, their dispatch branches, and the fallback branch. The values are Compose composable lambdas, and sibling dispatchers for the slider, the wrapper, status cards and multi-screen content are being moved to Compose's own composable lambda type. This class should use that same type, so that it reads clearly and its callers can hand over the same lambdas without a mismatch.

`ChatScreenContent5` is a `Function2` that holds a `caseIndex` plus the captured values `first`, `second`, `third` and `fourth`, and the `changed` flags. On invoke it switches on the index:
- Case 10 casts `fourth` to `s1.b_2` and calls `g1.l_2.d`.
- Case 11 casts both `second` and `fourth` to `s1.b_2` and calls `h1.d0_2.b`.
- The default branch casts `first` to `s1.b_2` and calls its `e` method with the other three captured values, the composer and the flags.

The two constructors for cases 10 and 11 take `s1.b_2` parameters in the same positions. In every one of these places the value is composable content, and `s1.b_2` is an opaque name for it.

I am retyping each of those slots as `androidx.compose.runtime.internal.ComposableLambda`. That covers both constructor signatures, the casts in cases 10 and 11, and the local `content` in the default branch. I am not touching the argument order, the `caseIndex` values or the flag arithmetic. I considered keeping `s1.b_2` and only documenting it, or loosening the parameters to `Object` since the fields are cast on use anyway. But the neighbouring dispatchers (`SliderState`, `WrapperContent`, `ComposeArgsLambda`, `CompositionLambdaDispatcher`, `StatusCardRestartBlock`, `MultiScreenLambda`) are all moving to this same concrete type. Matching them keeps lambdas passing between these classes consistent, and the constructors keep their type check instead of deferring failures to invoke time.

Knock-on effects need checking:
- `g1.l_2.d` and `h1.d0_2.b` must accept `ComposableLambda` in those parameter positions. If they still declare `s1.b_2`, they need the same change, or the calls will not line up.
- The default branch calls `content.e(...)` with five arguments. That call has to resolve on the new type, which I need to confirm.
- Every site that constructs `ChatScreenContent5` for case 10 or 11 has to pass a `ComposableLambda`.
- The doc comments on the case 11 constructor and the default branch still say `s1.b_2`, so they will read stale unless I update them.

A test should build instances through both constructors with `ComposableLambda` content, invoke them, and check three things:
- The right target is called with the arguments in the documented order. `second` goes ahead of `first` for case 10.
- The flags passed are `k1.b_2.L(this.changed | 1)`.
- An instance whose index falls through to the default branch forwards `second`, `third` and `fourth` unchanged to `e` on the lambda held in `first`.